Turning sync on for several remote servers at once through the bulk remoting call only changes memory. The choice is not written to the workspace preferences, so it is lost when the IDE restarts. The bulk toggle should persist its result just as a single-server toggle is expected to.

In VSCodeRemoting, the bulk method loops over the requested ids and flips syncEnabled on each known remote server. It skips unknown ids, such as 7 in the test, and returns the updated list. Nothing after the loop tells the configuration store that anything changed, so the stored prefs probably never see the new state. The single-server path probably goes through a listener or save step that this loop bypasses. Rather than saving inside the loop once per server, I'll call IdeRemoting.getInstance().getConfigurations().syncEnabledChanged() once, after the loop and before the mapping to RemoteServerConfigurationData, so one save covers the whole batch.

What persistence actually writes needs a look in the configurations class. In RemotingTest, right after the bulk call enables server 2 and skips unknown id 7, I'll read the storage prefs file under the workspace's org.eclipse.core.runtime .settings folder. The test should assert that it contains the escaped key "2.syncEnabled\=true", proving the bulk call reached disk even though it skipped the unknown id.